Opening a scanned video link or a related-videos link goes through two screens, VideoDetailActivity and VideosActivity, whose intent builders take differently named and differently meaning parameters for the same data. This makes the deep-link code confusing and easy to get wrong. Both screens should take one consistent set of inputs, so external links open the right video or list the same way.

Right now the external-URL handler builds two intents. VideoDetailActivity.newIntent takes video, elementId, isScanVideo, updateSeenElement, videoId, videoMedatotoken and videoZoneId. VideosActivity.newIntent takes section, elementId, isFromScan, isFromRelatedVideos, scanVideoEditorialId, scanVideoEditorialMdtk and scanVideoEditorialZone. Both receive the same scan result fields (id, mdtk, zone) and a "came from scan" flag, but under different names, and "Medatotoken" looks like a typo. I'm aligning both builders on one parameter set: widget, position, comesFromExtUrl, isVideoList, videoId, mdtk and zone. The detail screen passes isVideoList = false and the list screen passes true.

The flag values change meaning, not just names. The old updateSeenElement = false and isFromRelatedVideos = true become isVideoList. So I have to check inside both activities that the extras read and the logic that branches on them still behave the same. That includes any seen-element update that the old flag used to turn off, and whether the list screen starts in related-videos mode. Both activities and every other caller of newIntent need updating too. A test should confirm that each intent carries the scan id, mdtk and zone, and that each screen gets the right isVideoList value.